The save path in UserProgressPersistence uses local variable names that don't match what they hold. One variable named like an ID counter actually holds the newest stored record's revision. Another, named like a manifest identifier, is the revision assigned to the record being written or recycled. Anyone reading the revision logic has to decode these names against the comments first. Rename these locals so the code reads in terms of revisions, matching the UserProgress field they feed. Behaviour must not change at all.

When saving, the method starts a counter at 0 and overwrites it with documentsToUpdate.last().revision when the key already has records. Because rows come oldest first by local_timestamp, last() is the newest. From that the method derives the value passed as the revision argument to the UserProgress constructor in both insert branches, and as revision in the copy() of the recycled temporary record. With a stateVersion of 0 the value is the newest revision plus one, otherwise it is stateVersion. The names nextId and manifestId suggest an ID sequence and some manifest concept. Neither exists here, and the comment above the computation already talks about revisions.

So the fix is purely naming. I'll call the first variable latestRevision, because it holds the newest existing revision, not the next one. I'll call the computed value revision, matching the field it populates. I could add more comments explaining the old names instead, but the comments already describe revisions, so fixing the names removes the mismatch. Calling the first variable nextRevision would repeat the same confusion, since the increment happens later. Naming the computed value revision makes the copy call read as revision = revision, which Kotlin allows and which reads cleanly.

None of the arithmetic, branch conditions, or arguments change, so the edge cases stay as they were. A key with no records still yields 1 when there is no state version. Nothing outside the method references these locals. Existing tests should pass untouched. If coverage is thin, a test should pin down revision 1 for a fresh key, newest-plus-one for temporary saves, and stateVersion when one is given.